In the distributor history screen, the adapter that fills the tag history list is stored in a local variable called as if it were for notifications. That misleads anyone reading the code. The name should describe what the variable actually holds, and the screen should behave exactly as before.

Inside the try block of DistribuidorPantallaHistorial, I build a CustomAdapterTagsHistorialDistribuidor from ArrayListParaTAG and set it on listviewHistorialTags. The local holding it is named cus_notificaciones. The name was probably carried over from a notifications screen, and it suggests this list shows notifications when it shows tag history. I'll rename it to cus_historial, which matches the adapter class and the list view. The variable is declared and used on two adjacent lines, so those are the only references. The cast and the constructor arguments stay exactly as they are.

This is part of a wider naming cleanup in the distributor screens. In the clients screen, a snackbar named as an error actually reports an available user, and an ID named for a technician actually holds a client's ID. This is a pure rename, so nothing about behaviour needs a new test. A build plus a quick look at the history dialog's tag list is enough.